The game-over screen is out of step with the reworked level data and button code. It still reads the current level through accessors whose names no longer fit their meaning. One of them, confusingly called "score", supplies the number printed as the level label. It also wires its buttons through an old listener field. After the failure screen, retry has to restart the same sub-level. The saved integral has to be looked up for that sub-level, the level label has to show the player-facing number, and every button has to respond to taps.

Today GameOverScreen takes the level from levelScreen.levelData.getLevel() in two places. One is passing it to new GameBoard().setLevel(...) when retrying. The other is SaveData.getLevelIntegral(...) for the score digits. The level digits are filled from getScore(), which is misleading, because that value is the level number shown to the player, not a score. Buttons get their handler through sprite.clickListener. The level data is now exposed as getIndex(), the zero-based sub-level position, and getDisplayNumber() for what is printed. The button's field is now listener, as PauseMenu already uses it. So this screen has to move over. LevelPassScreen needs the same edits, including its getIndex() % 6 check for advancing the focus.

I am mapping old to new one-to-one rather than converting index to display number by hand here. That keeps the meaning in the level data class. The thing to get right is that setLevel and getLevelIntegral both take the index, not the display number. Otherwise retry would load the neighbouring board and read the wrong saved integral. A test should pin three things: retry from the game-over screen opens the same board; the digits match the stored integral and the expected label; and btn_off and the other buttons still fire onEvent.